The bladderfish entity class, like the other water creatures in this mod, carries casts that do nothing. In the swim movement math, a float is cast to double before being multiplied by a double, even though Java already widens it. In the hurt and death sound methods, the registry lookup result is cast to SoundEvent, which the methods already return. These casts clutter code that is already dense, and they hint at conversions that never happen. The redundant casts should go, with yaw, speed, vertical push and sound lookups behaving exactly as they do today.

In the swim movement controller, the yaw line multiplies the result of MathHelper.func_181159_b, which is a double, by (double) (180F / (float) Math.PI). The vertical push line computes (double) CustomEntity.this.func_70689_ay() * dy * 0.1D. In both cases the other operand is already a double, so Java widens the float to double anyway, and the explicit cast changes nothing. The two sound getters, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. I expect that lookup already returns the registry's value type, so that cast is probably redundant too. I'll confirm it compiles cleanly once the cast is gone.

The fix is to drop those casts and nothing else. Values stay bit-for-bit identical, because float-to-double widening is exact and the binary operation performs it implicitly. The outer (float) cast on the yaw expression has to stay, since func_75639_a works in floats. The (float) around the speed target in func_70659_e also stays: there the value is narrowed on purpose, and removing the cast would not compile. I'm only removing widening casts and casts to a type the expression already has.

Edge cases follow the same behaviour as before. If the distance vector is zero, the normalisation of dy still divides by zero and yields NaN or infinity. If the sound name is not registered, the lookup may still return null or a default. I'm not changing either of these here, because this is a cleanup with no behaviour change. I won't add the vertical cast on the dy normalisation line in this file either. Its divisor feeds into a double dy with no explicit cast on this side.

The sibling entities need the same cleanup so the code stays consistent. Peeper, HoleFish and Pengling have identical casts on the movement lines and sound getters. Some also have redundant casts on the EntityType builder assignment, the MobRenderer shadow radius and an ItemStack count. A test would confirm the class compiles, and that a bladderfish steering toward a known target still gets the same yaw and vertical motion as before. It would also confirm the hurt and death sounds resolve to the same generic events.